Skill effects such as StatusEffect still take caster and target typed as the general scene context. That type does not reflect that these effects act on battle participants. The effect code should be expressed in terms of the battle unit type, consistently across effects and actions, so the typing matches the domain.

StatusEffect overrides TargetedAction's apply with two parameters typed as the world-actor SceneContext, and it imports that type only for this signature. The method body reads both parameters from the target, and its comment on flags and param slots does not depend on the declared type. The base contract is moving to a battle-side unit type. Once it does, this override no longer matches the abstract method and will not compile. The fix is to swap the import for BattleUnit and retype both parameters. The body stays as it is.

I could add a cast inside apply instead. That would break the override, so the signature must follow the base class. Sibling effects such as PropertyGainEffect, ElementSwapEffect, RefreshEffect, LevelUpEffect and AttributeEffect, plus the engine actions that cast their context, move together with TargetedAction and SkillAction. I still need to check that BattleUnit exposes whatever members the body uses. A test should apply the effect with flags 5 and confirm the options come out false, false, true, as before.